Screens built on the shared base activity report nothing to our statistics/analytics tracking, so we have no data on when users enter or leave screens. Every activity should report when it comes to the foreground and when it leaves it, without each screen having to do this itself.

BaseActivity is an abstract AppCompatActivity that builds the toolbar and content, wires listeners and calls onActivityReady, but it does not override onResume or onPause, so nothing tells StatisticManager about screen visibility. Since most screens probably extend this class, putting the hooks here covers them all at once. The alternative is calling the tracker from each subclass or registering ActivityLifecycleCallbacks in the Application. The per-subclass route is error-prone. The callback route would also catch activities that don't extend BaseActivity, which may or may not be wanted.

I call super first in both overrides and then StatisticManager.onResume(this) and onPause(this), passing the activity as context. Subclasses that already override onResume or onPause must call super, or Android throws SuperNotCalledException. Any existing per-screen tracking calls still need a look so events aren't reported twice. A test should check that exactly one resume and one pause are reported per foreground/background cycle.